The picker's click handling for album items and date headers no longer matches the date-header model that the album's tabs and the shared grid adapter now use. Ticking or unticking a header or a single item has to update the header's select count and its ticked flag on the same fields that the adapter reads when it draws the header check box. Otherwise the picker does not build, or the header check box drifts out of sync with its children. Selection behaviour has to stay exactly as it is today. Only the header fields it works on change.

Right now the listener handles two kinds of click. For a single item it toggles isSelect and adds the item to picker.selectedList or removes it. It then moves the parent header's selectedCount by one. Unticking always clears isAllSelected, and ticking never sets it. For a header click it reads childList and flips isAllSelected. It then walks the children and only touches those whose isSelect actually changes, adjusting selectedCount and selectedList for each. The header model it is written against is no longer the one the rest of the module uses. AlbumHeaderNode is now a BaseExpandNode that carries isChecked and selectCount. Its children live in childNode, which overrides the library's property. AlbumNodeAdapter's header provider reads isChecked to choose the check box drawable, and the tab fragment's select-all sets isChecked and selectCount. So the picker's listener is the part that is out of step.

I could add selectedCount, isAllSelected and childList back onto the node as aliases, but that would give one piece of state two names. The adapter and the tab fragment already use the new names, so I would rather bring the listener over to them. I'm also dropping childList instead of keeping a second list. The children already have to sit in childNode for BaseNodeAdapter to expand the header, so one list avoids any chance of the two getting out of sync. The class comment names the header fields, so I'll update it to match.

The logic itself stays as it is. The count still changes only for children whose state flips, so selectCount keeps matching the number of selected children, and the header path still cannot add duplicates to selectedList. childNode is nullable, and the header path keeps the existing !!. Headers built by groupByDate always get a non-null list, so that holds for headers made there. Headers built any other way would still need a look. The tab fragment builds an AlbumItemChildClickListener with two arguments, and this class takes only the picker. That call probably resolves to a separate listener, or the constructor changes elsewhere, and I need to check which before I'm done. I also need to search for any other remaining uses of the old field names.

A test should start with a header that has a few children, some already selected. Ticking the header should leave every child selected, selectCount equal to the child count, isChecked true, and selectedList holding each child once. Unticking it should bring all of those back to zero and empty. Unticking a single item should clear isChecked and drop the count by one. Ticking the last unselected item should raise the count without setting isChecked.